The two navigation methods on AmbassadorMainActivity have misleading names. `onComplete()` actually opens the login screen, and `initJoinPoints()` opens the login-complete screen. This makes the menu handler, the sliding-menu result handling and the tests hard to read. The methods should be renamed to describe what they open, and all callers and tests should be updated.

Right now `onComplete()` calls `moveToActivityForResult` for `LoginActivity` with request code 2000, and `initJoinPoints()` builds a bundle with the animation flag and starts `LoginCompleteActivity`. Both are called from the `callLogin` menu branch, which picks one by `isLoggedIn()`. They are also called from the sliding-menu result handling, which dispatches on the `INTENT_SLIDING_MOVE` string. The names read like a callback and a points initializer, so anyone reading the tests thinks they are triggering a completion event. I'll rename them to `openLoginActivity` and `openLoginCompleteActivity`, which matches the existing `openMyReservationActivity`. I won't add aliases or wrappers, since that would keep the confusing names alive.

This is a pure rename, and the method bodies stay as they are. Every caller has to follow. In the activity that means the two dispatch sites. In the tests it means LoginTest's `loginRefusals` and `loginCompleteAndLogout`, plus SlidingMenuTest's `loggedInReturns`. Any other call sites across the project still need a search. The tests already check that the next started activity-for-result is the login screen, so they keep pinning down the same behavior under the new name.